Our tests for logging into the web client by scanning its QR code only check the low-level request helper: that it sends the code and reports a success value to a handler. Nothing covers what a user actually does, which is landing on the confirmation screen with a scanned code, tapping confirm, seeing a success message and the screen closing. Nothing covers a rejected code either. We want tests for the confirmation flow from the screen and for an expired code, where the user should see the server's own message.

Right now there is one test for this feature. It sets an account login, seeds `user/scanQrCode` with status "1", calls `YQMSScanToLoginWebUtil.request("qr-42", handler)` directly and asserts that the handler saw exactly `what == 1` and that the request carried `qrCode` "qr-42". That proves the helper talks to the backend. It does not prove that `ScanToLoginWebActivity` takes the camera result, sends it when the user confirms, tells the user, and closes. It also never checks that the user id goes along with the request, and it never exercises a failure.

I'll turn that test into a screen-level one. I build the activity with Robolectric and pass "qr-42" in the intent under `ScanToLoginWebActivity.CAPTURE_RESULT`, which stands in for the scanner handing over its result. Then I click `R.id.scan_btn` and wait until the activity is finishing. I assert that the latest toast reads "扫码成功" and that the last `user/scanQrCode` call carried both the code and a `userid` equal to `YQMSApplication.loginInfo.zhxgYqmsUser.ku_ID`. Waiting on `isFinishing` is a better signal than polling a handler, because finishing is what the user sees.

For failure I keep the direct helper call. Driving the rejection through the helper and handler checks the exact message code without depending on UI timing. I seed status "8001" with msg "二维码已过期", request "qr-old", and expect the handler to receive only `ScanToLoginWebActivity.SCAN_FAILED` and the toast to show the server's text unchanged. This also pins down that failures don't surface a generic or invented message. I still need to confirm that these constants are reachable from the activity as named.